The offer-wall response model has names that hide what it holds: the class is called Offer2, and its getters say reward, click URL and image URL while they actually return the callback mode, the currency name and the footer text. Callers and tests should read clearly named fields without any change in what the wall shows.

Right now RequestOffersTask parses the server answer into an Offer2. OfferWallActivity then passes wall.getReward() to OfferLoader.setCallbackMode, uses getClickUrl() as the currency in the title, the hint and the click keyword, and uses getImageUrl() as the footer text. The values are correct, but the names point the wrong way. That is the whole problem, so I want a rename and not a behaviour change. I am introducing OfferWallPage, which gets getCallbackMode, getCurrency, getBottomText and getOffers, plus a constructor that takes an OffersResponse.

One detail has to stay as it is. getOffers must still hand back the stored list itself, because RequestOffersTask filters out installed apps with removeAll on that list. I note this in a comment on the field.

Everything that names the old type has to move over: the task's generic type and methods, the activity's field and onOffers, and this test. The test, lateIconIsNotShownOnRecycledRow, only changes how it builds its sample offers from the JSON fixture. It should keep checking that a late icon does not land on a recycled row. Other users of Offer2 probably exist and still need a look.